The two highlight-drawing helpers near the end of the home page fragment, one for the circular guide highlight and one for the rectangular frame, each build their destination rectangle in a local named `rectF1`. That sits right beside the `rectF` parameter, so the two are easy to confuse. I would like the local renamed to say what it is, the destination bounds for `canvas.drawBitmap`. What is drawn must not change in any way.

In the circle helper, the code takes the highlight `rectF`, uses half its height as a radius, and builds a square around the center, pushed out by `offset` on each side. It then draws the decoded `tcast_guide_circle_higlight_1` bitmap into that square with a null source rect. `drawRectangleBitmap` does the same with any drawable. It grows `rectF` by 30 on every side and draws into the result. In both methods the local is called `rectF1`, which reads as a variant of the input rather than as the target area. I'll rename it to `dst`, which matches the destination role it plays in `drawBitmap`. A rename is enough because the variable is local to each method and nothing outside can see it, so no other file needs to change.

The code also hints at larger cleanups. The bitmap is decoded again on every draw, as the existing comment says. The 30 is a magic number, and a new `Paint` is made on every call. I'm keeping this change to the name only, so the draw logic stays the same and the change is trivial to review. Those other issues can be handled separately. There are no edge cases, since every coordinate expression stays the same. A test has little to check beyond the project still compiling. If the guide screens have screenshot checks, they should still match.